The fence name mapping switches on variant constants with opaque names (tm, tn, to, tp), so nobody reading it can tell which case handles which variant. The switch cases should use descriptive constant names that say what each case is for, with the same returned keys as today.

FenceNameProvider's switch on variant returns a VariantKey built from entries in Strings2 and ClassNameTable, one pair per case. The cases are labelled tm, tn, to and tp, and those labels say nothing about what each variant means. I am renaming the enum constants to descriptive names: ALTERNATE, AXIS_Y, AXIS_X and AXIS_Z. Each case body keeps exactly the same table lookups, so the mapping itself does not change. Only the labels are rewritten.

The renaming belongs on the enum constants themselves, because a local comment would leave every other use of them unreadable. That means the enum declaration and every other reference to those constants need updating too, and I still need to find them across the project. I also have to check that each new name matches the constant it replaces, so AXIS_X and AXIS_Y do not get swapped. The comment above the switch says a null value throws from the switch, and that stays true. A test should confirm each variant still returns the same VariantKey it returned before the rename.